After the contract screen is recreated, for example on rotation or after process death, its tabs stop updating. New contract data no longer reaches the pages the user sees. The tabs should keep showing current data after recreation, as they do on first launch.

The pager adapter in ContratoActivity returns fragments from tabsArray in getItem, and the activity probably pushes updates through tabsArray. On recreation, FragmentManager restores the old ContractFragment instances, and the adapter's instantiateItem finds them by tag without calling getItem. So the pages on screen are the restored fragments, while tabsArray holds fresh instances that are never attached. Updates go to those detached fragments and are lost.

Rebuilding tabsArray by hand with findFragmentByTag would depend on the adapter's internal tag format. Instead I override instantiateItem, call super, and store whatever fragment it returns back into tabsArray at that position. This covers both cases, newly created and restored, without the adapter knowing which one it got. The cast to ContractFragment holds only because every page is one. A test should recreate the activity, deliver an update, and check that the visible tab shows it.